In MavenPomProcessor, the helper named isNotBlank only checks for null and empty strings. It does not reject whitespace-only values, so its name says something it does not do. I want the name to match the behaviour so nobody relies on a whitespace check that isn't there. Behaviour itself stays the same.

The private helper returns true when the value is non-null and value.isEmpty() is false. A string of spaces therefore passes. The name isNotBlank suggests whitespace is rejected, which would mislead anyone reading isValidDependency or the classifier check. There are two options: make the helper actually trim or use isBlank, or rename it to isNotEmpty. Changing the check would alter which dependencies and classifiers get accepted, and I don't want that as a side effect of a cleanup. So I rename it and keep the body.

The callers are the artifactId, groupId and version checks in isValidDependency, plus the resolved classifier check before addComponent. All of them switch to the new name. Since the helper is private, nothing else should be affected, though any other callers in this class still need a look. This is part of a broader readability pass, so there is no behaviour to newly pin down. Existing tests should still pass, and a whitespace-only classifier would still be treated as present.